FilterItem stores and hands out its filter type as com.marvhong.videoeffect.j.b_2, a name that tells a reader nothing. The filter code should read clearly. FilterItem should use the library's readable filter-type enum while its behaviour stays the same.

FilterItem holds a filter type that defaults to NONE, plus an isSelected flag. It exposes the type through getMagicFilterType() and its constructor. Today all of these refer to com.marvhong.videoeffect.j.b_2, and nobody reading that name can tell it is a filter-type enum. The library also exposes com.marvhong.videoeffect.helper.MagicFilterType, and the new TrimVideoActivity already imports that type, so I will switch FilterItem to it. I will keep the fully qualified form the file already uses, rather than adding an import, so the change stays small. The NONE default and the isSelected handling stay exactly as they are.

Because the getter's return type changes, every caller has to move as well. FilterAdapter's OnEffectSelectedListener.onEffectSelected needs to take MagicFilterType. Its calls to a_2.a and a_2.b become MagicFilterFactory.filterType2Name and filterType2Thumb. Glide's .g call becomes .error. Any code that builds FilterItem lists, probably in the activity, has to pass MagicFilterType values and still needs a check. For testing, a FilterItem built with a given type should return that same type from its getter. The adapter should show the matching name and thumbnail for each filter.